The test host replays activity starts in reverse. When one step starts several activities, Robolectric's `getNextStartedActivity` hands back the newest first, so the host opens them in the wrong order and the wrong screen ends up on top. It should start them in the order the app made them, as Android does, so tests that check the top screen after a multi-start launch behave like a real device.

Right now `step()` idles the main looper and then drains `getNextStartedActivity()` in a loop. Each intent is handled as it comes: ours goes to `start`, a foreign one goes to `outside`. Robolectric returns the most recent start first, so when the welcome flow launches the main screen and the main screen launches the camera, the host replays them backwards. I could try to re-sort the activity stack after starting, but that is more fragile than fixing the order at the source. Instead I drain the whole queue first, prepending each intent to a local list, which restores creation order. Then I route the intents in that order.

`changed` is still set once per intent, and the package filter is the same. Starts made during `start` itself land in the next drain, which is probably fine since `step` runs again. The list needs `ArrayList` and `List` imports. A test should pin that after launch the camera is on top of the main screen.